Activities call the shared activity setup helper under several different names (setupActivity, setup, setUp, prepare, initActivity). The data-layer search and fetch methods are also named inconsistently. Every screen, including the @-mention picker, should use one agreed name for each so the codebase reads uniformly and stays easy to maintain.

In this activity, onCreate calls ActivityHelper.setupActivity(this) right after ButterKnife binding. Other screens call the same helper as setup, setUp, prepare or initActivity. The helper is being settled on a single entry point, init, so I switch this call to ActivityHelper.init(this) and keep its position in onCreate. I am not adding a compatibility alias. Leaving several aliases is exactly what produced the drift, and callers would keep picking whichever name they found first.

The repository is being renamed in the same spirit. searchIdols here queries the searched users through repository.searchRelationUsers, and that becomes repository.searchIdols. The result type stays NextResponse<List<RelationUserEntity>>, so the map and the rest of the chain do not change. I still need to check that the repository method keeps its signature and behaviour under the new name. I also need to make sure no caller still uses an old helper or repository name. A build is the real test, and a quick run of the @-picker search with paging should confirm nothing else moved.